HomeAddress still uses the project's own RemoteFieldName annotation to map its fields to remote keys, while the home models are moving to Gson's SerializedName. The address fields should map to the same keys (id, city, country, country_id, address, zip) under Gson.

Right now HomeAddress imports serialization.RemoteFieldName and uses it to map homeId, city, countryName, countryId, street and postalCode to the remote keys id, city, country, country_id, address and zip. The sibling models in this migration, HomeUpdatingDTO, HomeStatus and AgeCategory, are switching to com.google.gson.annotations.SerializedName. A Kotlin response file keeps the old name in its source by aliasing SerializedName as RemoteFieldName on import. That trick is not available in a Java import, so here I replace both the import and each annotation.

Each key string has to stay exactly as it is, because the field names differ from the keys: street maps to address, postalCode to zip, countryName to country. The field defaults (-1 and "") and EMPTY stay untouched. There is a field commented as having no remote field name. It carries no annotation, and I don't annotate it now, though with Gson it probably maps under its own Java name, so that needs a look. A test should deserialize JSON with those six keys into HomeAddress, check that each field is filled, and check the reverse when serializing.